The power-saver shortcut fragment reaches its host through four short, unclear accessor calls: one for the context, one for the activity, one for the resources, and one inside the click handler. These names probably don't resolve against the androidx Fragment we build with now, which would keep this screen from compiling. The same calls appear in the sibling shortcut fragments. I want this fragment to use the standard, readable Fragment accessors. The battery reading, background and icon loading, analytics event, and which power-saver screen opens on each tap must stay exactly as they are today.

Today `onCreateView` does four things. It builds `powerCounter` from `l()`. It reads the sticky BATTERY_CHANGED broadcast through `i().registerReceiver(null, …)`. It loads `bg_fragment_shortcut` and `battery_shortcut` with `BitmapUtils.loadBitmap(w(), …, 50, 50)`. In the click listener it logs "PowerSaver_Trending_Button" with `V()` and then builds intents from `PowerShortcutFragment.this.i()`. From how each is used, `l()` supplies a Context, `i()` the host activity, `w()` Resources, and `V()` an activity for analytics. I'm treating that reading as probable, not confirmed. The names themselves say nothing, and they are likely what breaks the build against the current Fragment API.

My plan is a one-for-one swap:
- `getContext()` for the preferences object.
- `getActivity()` for the receiver lookup and the three intents.
- `getResources()` for the bitmap loads.
- `requireActivity()` for the analytics call, which probably needs a non-null activity.

I could use `requireActivity()` or `requireContext()` everywhere. I'm choosing not to, so that the null-tolerance of each call site stays what it is and the change remains mechanical. The sibling Cooler, Junk and Booster shortcut fragments get the identical treatment, so all four stay consistent. Those siblings also have unrelated import moves (`config.AdConfig`, `util.RemoteConfigUtil`) that still need a look to make sure everything compiles together.

Edge cases come from lifecycle timing. Inside `onCreateView` the fragment is attached, so `getActivity()` and `getContext()` should be non-null there, and the null-receiver `registerReceiver` call keeps registering nothing. The click handler is the riskier spot. If a tap arrives after detach, `requireActivity()` throws before `getActivity()` can yield null for the Intent. I'm not changing that exposure, only naming it. The routing logic stays untouched:
- A `getSpedPower()` value of 0 opens `PowerSaverActivity`.
- A nonzero value where `% 5 != 0` opens `PowerSpedActivity` and returns early.
- A nonzero multiple of 5 falls through to `PowerSaverActivity`.

A test should first pin down that the fragment inflates in a host activity and shows a battery label from a stubbed BATTERY_CHANGED intent. With the counter stubbed, it should then check the tap routing: 0 and 5 lead to `PowerSaverActivity`, while 1 and 7 lead to `PowerSpedActivity`. Finally, it should confirm the analytics event is logged once per tap with the host activity.